PairRunner, in app.wallet.form, is typed against the short aliases `a_2` and `a0_2` from the `pi` and `bi` packages, not the standard Kotlin function and Unit types. Other action classes are moving to the standard types. PairRunner should follow so it can be passed wherever a plain Kotlin no-arg lambda is expected.

PairRunner implements `pi.a_2`, stores two `a_2` callbacks, and returns `bi.a0_2.a` from invoke. Its doc comment says it runs first, then second. Related classes such as DraftAction and FilterSelectAction are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If PairRunner keeps the aliases, callers working in the standard types would need adapters, and the codebase would mix two names for the same idea. I could leave the aliases and convert at call sites, but every caller would then carry that glue. Retyping the class itself is cleaner.

The change is only to types. I swap the interface, the two field types and the constructor parameter types to Function0, and return `Unit.INSTANCE`. The `$switching_field` switch and the invoke order stay as they are. Anything that constructs PairRunner with alias-typed arguments still needs a look, because those calls must now pass Function0 instances. A test should check that invoking runs first before second, for each `$switching_field` value, and that the result is `Unit.INSTANCE`.